The payment history screen can misbehave when a response arrives: the list that backs the on-screen adapter is cleared and refilled from the network callback, while the adapter may be reading it on the UI thread, and the adapter is not refreshed afterwards. The list should update in one step, show only the latest records, and refresh visibly.

Right now `onSuccess` clears `mHistroys` straight away, then appends each parsed `PackageModel` to it while walking the RecordList. Only after that does it post a `Runnable` that switches the loading, error and history layouts. The adapter behind the list probably reads `mHistroys` on the UI thread. If the callback runs off that thread, the adapter can see a list that is half cleared or half filled, and it is never told the data changed. That is a likely source of stale rows, or of crashes where the item count does not match.

I'll build the records into a local final `histroys` list inside the callback, so parsing never touches shared state. In the posted `Runnable` I'll clear `mHistroys`, `addAll` from the local list, and call `mPayHistoryAdapter.notifyDataSetChanged()` before the visibility logic. I'd rather do that than wrap the parsing in synchronization, because it keeps every change to `mHistroys` on the UI thread. An empty or missing RecordList still ends with `mHistroys` empty, so the empty layout still shows. A test should check that a second response fully replaces the first, and that an empty response shows the empty layout.